When the gateway is paused and resumed, handler threads from the earlier start can still be running. Some miss the stop signal because they were not yet asleep, so old and new handlers run side by side. Stopping should wait until every handler has actually ended, so that a pause followed by a resume leaves exactly one set running. Flags shared between threads should also be seen at once by the threads that read them.

Right now stopSystem calls destroy on each handler in connections once and returns. Starting again clears connections, and the comment there admits that threads from the earlier start are not stopped. A handler that has not yet gone to sleep when destroy is called misses the wake-up. It keeps running, and after the next start it runs beside the new one. On top of that, runFlag in Global and isConn are plain booleans, so readers may see stale values. Global's classMap, which tracks whether a task is running, is a HashMap written from several threads. I'm making both flags volatile and changing classMap to a ConcurrentHashMap, so the running check gives a reliable answer.

Calling destroy once and hoping it lands is not enough. I'll loop while config.getGlobal().isTaskRunning() is true: sleep 100 ms, then call destroy on every handler again, until all of them report that they have ended. That keeps the existing wake-up path and only adds a wait. I also need to update the comment in startSystem to say that stopSystem has already waited for the earlier threads. The module test should pin this down with a pause followed by a resume, then check that the module is still running.